The worker tests (hostel jobs, inspection report, master data, work inspection) share one sandbox. Only the first test class's WorkManager setup takes effect, so later classes run with another class's worker factory and executors. Each class should get its own fresh WorkManager.

Each of these test setups calls WorkManager.initialize with its own Configuration, carrying a custom WorkerFactory and single-thread executors. Because the sandbox is shared across test classes, initialize keeps whichever instance came first. A later class's factory is then probably never consulted, and that class's workers get built by the wrong factory. Enqueued work from an earlier class may also linger in the persisted database.

I'll add a shared helper, startWorkManager, next to appApiService. It builds a new WorkManagerImpl from the given config, with a WorkManagerTaskExecutor wrapping config.taskExecutor and the flag for an in-memory database set to true, and installs it through WorkManagerImpl.setDelegate. Unlike initialize, this replaces the instance on every call. It relies on internal impl classes, so a WorkManager version bump needs a look. All four test classes switch to the helper and keep their existing configuration. A test should confirm that each class's own worker factory creates its workers, whatever order the classes run in.